The coroutine that loads saved Pesawat passengers in the travel view model does not build against the libraries the app actually uses. Its imports point at packages such as base, continuation, coroutine, disposable, function and reactive, which do not match the Kotlin standard library, kotlinx.coroutines or RxJava. The class should compile and behave like its sibling view-model coroutines: it shows loading, fetches saved passengers off the calling thread, and hands the result to the existing observer. Until then the travel screen's saved-passenger lookup is stuck with the rest of the module.

When invoked, PesawatSavedPassengerCoroutine posts TRUE to the repository's loading LiveData. It then takes getPesawatSavedPassenger() from the API service, calls subscribeOn with SchedulerProvider.io, subscribes a PesawatSavedPassengerObserver, and ties that observer to the view model's disposables. The logic is fine. The types it names are the problem. Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Function2, CompositeDisposable, Single and CoroutineScope all come from packages that don't resolve to the real libraries. The fix is to point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, io.reactivex.disposables.CompositeDisposable and kotlinx.coroutines.CoroutineScope. I'm leaving runtime.CoroutineLauncher and schedulers.SchedulerProvider as they are.

Changing imports alone is not enough. The real SuspendLambda constructor takes an arity as well as the completion, so the call becomes super(2, (Continuation) continuation), matching the two-argument invoke. Function2 gets explicit Object type arguments so the raw-type use compiles cleanly. The API call's result is typed as Single here. The sibling coroutines for AgentViewModel and HistoryViewModel treat the same kind of call as an io.reactivex.Observable, so the API interface probably declares Observable, and I type the local that way. I still need to check that PesawatSavedPassengerObserver works as an Observer for Observable and not only as a SingleObserver. If it doesn't, subscribe won't compile.

The same rename runs through the other view-model coroutines, so I'll keep this file in line with them rather than invent a local shim. For tests, I want to confirm the module compiles. Then invoking the lambda should post loading TRUE before subscribing, subscribe on the io scheduler, add the observer to the view model's CompositeDisposable, and return Unit.INSTANCE.